The Meet tab's Compose screens and view models are getting clearer API names, so the callback objects the tab hands to its screens need to follow. The lobby's BrinoVex event forwarder still targets the old event type and handler, and must keep forwarding each event unchanged.

BrinoVexEventReference is the lobby-tab function object passed to LobbyScreen. Today it implements (IrlBrinoVexViewModel.ProfileEvent) -> Unit and calls viewModel.onBrinoVexUserAction(it). The view model's API is changing, and the live-tab twin BrinoVexEventFunction is moving to IrlBrinoVexViewModel.Event and onEvent. So the lobby class needs the same type and call, or it will stop matching what the view model and LobbyScreen expect. I keep it a thin pass-through class rather than a lambda, so both tabs stay symmetrical and the call site in MeetScreenContent is untouched. The class name and comment stay as they are.

The other things I need to look at are LobbyScreen's parameter type, which probably has to become (IrlBrinoVexViewModel.Event) -> Unit, and any leftover references to ProfileEvent or onBrinoVexUserAction. A test should check that invoke passes the exact event instance to onEvent once, with nothing altered.